When enrollment finishes on the health plan screen, its follow-up work can happen more than once. Enrollment gets marked as submitted again, the settings worker gets scheduled again, the bottom bar activity can be started again, partner data gets fetched again, and the fragment can try to close again, all whenever the screen redraws. Separately, the back-press handler the fragment registers is never released, so it can outlive the fragment or pile up across attaches. Each finished enrollment should trigger its follow-up exactly once, the failure dialog should still appear for failed verification, and back handling should end with the fragment.

Today the `EnrollmentFinishedContentType` branch does its work straight in the composable body. It calls `config.setHpeFormSubmitted(true)` there. When `params.enabled` is set, it also calls `BaseSettingsWorker.scheduleWork` and `BottomBarActivity.start`. It then switches on `params.eligibility.value`. Status 1 enqueues `FetchPartnerDataWorker` and either shows welcome cards or closes. Status 333 clears the "client_partner" Apptentive data and closes. Any other status emits `VerificationFailedDialog`. Composition can re-run the body at any time, for example when the collected state changes or when something reads a value that invalidates. Each re-run repeats every one of those side effects: another activity launch, another worker, another `closeFragment`. That is the root cause. Imperative work sits where only UI description belongs.

My plan is to move the one-shot work into a `LaunchedEffect` keyed on `currentDialog`. It runs once when that dialog state enters composition and again only if a different dialog value arrives. Keying on `params` or on `Unit` is possible, but `currentDialog` is the natural identity of "this enrollment result". `Unit` would wrongly skip a second, distinct result if the branch stayed in composition. `DisposableEffect` or `SideEffect` do not fit. `SideEffect` runs after every successful recomposition, which is exactly the bug.

`VerificationFailedDialog` is itself a composable, so it cannot move inside the effect. I will keep it in composition, guarded by a plain condition: the status is neither 1 nor 333. Inside the effect, the `when` gets an `else -> Unit` arm, so the failure case does nothing imperative there. The comments on ordering still hold. Submission is recorded before the status is examined, and the consent-driven scheduling happens whatever the status.

There are some edge cases. The effect runs in a coroutine after composition, so for statuses 1 and 333 the close or info-cards step now happens one frame later rather than mid-composition. That is actually more correct. `requireContext()` inside the effect assumes the fragment is still attached. Since the effect is cancelled when the composition leaves, that should hold, but `BottomBarActivity.start(context)` uses the nullable `context` as before. If `currentDialog` is rebuilt as an equal value, the effect will not re-run. That is probably what we want, though I should check how the view model emits these states.

The second problem is in `onAttach`. `addCallback(backPressedCallback)` is called without a lifecycle owner, so the dispatcher keeps the callback after the fragment is destroyed. A re-attach would register it again. I'll pass `this` as the owner. The dispatcher then ties the callback to the fragment's lifecycle, probably active only while started, and removes it on destroy. The comment about every back press going to the view model still describes the behaviour while the fragment is visible.

Tests should pin down a few things. A finished enrollment with status 1 enqueues the partner-data worker once and schedules the settings worker once, even after forced recompositions. Status 333 removes the custom person data once and closes. Any other status shows the failure dialog and performs none of the close or fetch work, while still recording submission. For back handling, a test should destroy the fragment and confirm a back press no longer reaches the view model. Re-attaching should not deliver duplicate dispatches.